When a note has a full-resolution camera photo, the home-screen widget cannot show that note. A 4000×3000 picture is far too large to send to the widget host, so the row (and the loading placeholder) either fails or shows nothing. I want the widget to show a scaled-down copy of the photo, small enough for the host to accept and with the picture's orientation kept. This matters because camera photos are the usual case, and a widget that breaks on them is not useful.

The widget's remote-views factory puts the note's image into `imageView8`. The image is the `p<id>.jpg` file in the app's `imageDir`. The factory probably decodes it at full size and places the bitmap in the `RemoteViews`. For a camera photo at 4000×3000, ARGB comes to about 48 MB. That is far beyond what can travel across to the widget host, so the row cannot be applied. I still need to check exactly where the factory decodes the image, and whether the loading view reuses the same path. The test treats both as showing the photo, so both must use the downscaled bitmap.

I would rather shrink the image when it is decoded than decode it fully and scale it afterwards. Reading the bounds first and then decoding with a power-of-two `inSampleSize` never holds the full 48 MB in memory. It also keeps the aspect ratio, so a landscape photo stays landscape. Small images should come through untouched, not upscaled. If the file is missing or cannot be decoded, the row should behave as it does today for a note without an image, not crash. Cropping to the view's shape is another option, but it would lose the orientation the test checks. A fixed square resize would distort the picture.

The test should write a real 4000×3000 JPEG for a note flagged with an image through slot2, and link a widget id to that note. It should then build `WidgetService`'s factory and apply both `getViewAt(0)` and `getLoadingView()`. For each, it should check two things about the bitmap in `imageView8`. First, it is wider than tall. Second, its byte count is under 512 KB, which is comfortably below what the host accepts.